Reward verification for the LX and Pij reward video ads is wrong: `isRewardVerified()` reports true as soon as the ad is exposed, even if the SDK never confirms the reward. It should report true only after the SDK's reward callback fires, so users aren't credited for videos they skipped.

Today `LxRewardAd.isRewardVerified()` returns `exposed`, and the comment there even admits it counts as verified whether or not `onRewards` has fired. `PijRewardAd` does the same. So anyone who opens the ad and closes it early looks verified. Both classes already get a real reward signal: `onRewards()` in the LX listener, and `Status.REWARDS` in the Pij status handler. Both already emit AdEvent 104 from that point. Neither records it, though.

I'll add a `rewarded` field to each class, set it to true in those reward paths before the listener is called, and have `isRewardVerified()` return it. I won't derive the answer from event 104 on the listener side. A null listener would then lose the state, and callers ask the ad object directly. Callers that relied on the old behaviour, getting true after exposure, probably need a look. A test should show exposure alone gives false, and that firing the reward callback gives true even with no listener attached.